Several end-to-end jobs on the main screen are not checked the way a user actually reaches them. Turning on no-image mode should affect a page opened afterwards in the current tab, not just store a preference. An installer package tapped on a web page should be fetched and previewed through the page's own download path. The video button should use videos the page really loads, and do nothing when none is known. Video sites with a saved desktop identity should switch to it once without reload loops. The debug-build "set as default" prompt should appear only on certain launches. Tests should cover all of this.

The main-screen job tests currently take shortcuts that skip the real paths. The installer case calls controller.loadUrl2 with the package address directly, so it never goes through the WebView's download listener. The video case writes a row into the webvideo table through DatabaseManager with raw SQL, so nothing checks how a video gets recorded in normal use. The no-image case only asserts that ImageModeStore holds "2". None of these would catch a tab that ignores the setting, a download listener that sends every file to the download box, or a page whose videos are never saved.

Tab is being changed so that these paths exist. Its download listener checks MediaUtils.isApk and fetches installers with loadUrl2, leaving the rest to onDownloadStart. onPageStarted calls applySettings and WebVideoSettings.switchYoukuUserAgent. A new onLoadResource saves video addresses through VideoDao.save. loadUrl returns early on null. BrowserActivity now increments the run number on every launch. I want the tests to go through the same entry points a user triggers. For the installer that means getting the download listener from the shadow WebView and calling onDownloadStart. For video, the WebViewClient's onLoadResource with an .mp4 address. For no-image mode, opening another page and reading getBlockNetworkImage from the WebView settings. I could have kept seeding the table and only added separate unit tests for the recorder, but then the link between the page hook and the video button would still go untested.

The video test also needs to cover the case with nothing recorded. Before any video loads, clicking btnOrientation must leave the page where it is. The last loaded URL stays the page itself and the tab must not fall back to home. That is probably what the null guard in loadUrl is for, since a lookup with no match returns null and isHome may treat an empty address as home. After onLoadResource fires, the same click should load the .mp4. The DatabaseManager import goes away from this test; WebVideoSettings comes in for the UA case.

For the video-site case I set the review state to the current versionName, because the switch probably depends on it. I save the desktop UA for m.youku.com through WebVideoSettings and open a youku page. The test then asserts the settings carry ActivityUtils.getPcUserAgent. The risk is a loop where every page start resets the UA and reloads. So I note the reload count, open the same page again, and require it unchanged. The PC_UA string now ends in ";pcua". That suffix probably helps the switcher tell its own desktop UA apart, but I'll check how switchYoukuUserAgent compares before relying on it.

The default-browser prompt only shows in debuggable builds, so the test sets FLAG_DEBUGGABLE on the application info. The shadow package manager needs a ResolveInfo naming another package for a browsable VIEW intent. That intent is the about page built from AppConfig.channel, with BROWSABLE and DEFAULT categories. The intent has to match whatever the app queries exactly, which I still need to confirm. The intended rule is launches 0, 3, 6, 9. So the first start should put one child in dialog_container and the second should leave it empty, which pins that the counter advances per launch.

The remaining concern is ordering. A prompt from start() must not disturb the later menu and settings steps in the same test. The second start() resets activity, so the assertions about settings still run against a fresh screen.